The message classes and their tests run on a hand-written message runtime: base classes, coded input and output, and array helpers. They should use the standard protobuf nano library instead, so the code works like ordinary nano-generated code and the custom runtime no longer has to be kept up.

Today PageKeyValue and the other message classes extend ExtendableProtoMessage or Message. They read from CodedInput, write to CodedOutput, lock on ArrayUtil.LOCK and keep unknownFields. PageKeyValue also carries bridging overrides: mergeFromMessage, which calls mergeFrom, and an Object-returning clone() and copy(), both ending in cloneMessage. That is why this test casts the result of config.clone() to PageConfig and holds cleared messages as Message[]. Moving the classes onto ExtendableMessageNano and MessageNano means the bridges go away. clone() probably returns the concrete type, so the cast in cloneDoesNotShareState can be dropped, and the arrays in clearResetsEveryField become MessageNano[].

The shared Wire helpers need the same move. write now throws IOException and expects CodedOutputByteBufferNano.OutOfSpaceException when the buffer is one byte short. read calls mergeFrom on a CodedInputByteBufferNano, and assertCleared takes MessageNano arrays. The tests should still check three things. A clone is equal to its source and shares no state with it. Every cleared message equals a new instance and serializes to zero bytes. Serialized sizes stay exact. The other test classes need the identical import and type changes.